The preset list renderer no longer matches the preset value's API. The value's accessors have been reworked, so the renderer's call for the text after the preset name is out of date. Each list entry should show the preset name, a separator, and the value's kind.

Today renderPreset builds each non-null entry as the preset name, " | ", and preset.getValue().getDisplayName(). The preset value type is being reworked elsewhere. PresetPanel now picks its editor by calling getKind() on the value and comparing the result against ItemKind.Commands and ItemKind.File, and it fills the editor from getName() instead of getContents(). With that rework, the renderer should show the value's kind after the name. I'll switch the call to getKind() and update the Javadoc to match. The null-preset branch keeps showing the localized load-presets button text.

I could add a display-name helper, but the kind is the identifier the rest of the code now uses, so formatting it with %s is enough. getKind() probably returns an ItemKind, so the text shown is that kind's string form. A renderer test should check the "name | kind" text for a Commands and a File preset, and the prompt text for a null entry.